The order creation screen has several small state bugs. An adult passenger can end up with no insurance entry when no default insurance has loaded, and the label code then tries to read a name from that missing entry. Picking a passenger as ticket collector fills the name and phone fields, but the "取票人" labels on the rows stay stale. Switching a child back to a full ticket leaves the old ticket-type entry in place. The passenger picker and the ticket-collector picker open with stale state from earlier sessions. Tapping the price-detail overlay hides it again even when it is already hidden or still animating. The screen should reflect the current choices at all times.

Several paths in the passenger and ticketer handling leave stale or null state behind. In the insurance branch, when the ID type is "1" we put defaultInsurance into newPassengerInsuranceMap and then read getInsuranceName() from that entry. If defaultInsurance has not loaded, that read fails. Gating on defaultInsurance != null sends us to the existing else branch. I still need to check that the else branch copes with a passenger that has no map entry. The ticketer row click sets ticketer and calls setTicketer(), which only fills the fields, so the row labels go stale until the next rebuild. Calling initializePassengerView() right after fixes that. A full rebuild costs a little, but the list is small and it keeps one code path for the labels.

When the ticket-type spinner goes back to full fare, we clear isHalf and hasChild but leave passengerTicketTypeMap keyed by friendId. Later lookups probably still see the child type, so I remove that entry there too. showPassengerList preselects by setting flags that are only ever set true. Refilling mPassengersCache from passengers before opening gives the dialog the current list. I should confirm that the cache is what the cancel and confirm handling reads. showTicketerList has the same issue, since a flag from an earlier selection survives. Calling resetAllTicketer() before marking the current ticketer clears it, assuming that method clears every selection flag.

The overlay's touch listener calls hidePriceDetailView() on every touch. I now guard it with !isInAnimation && isPriceDetailShow, the same way the show/hide logic probably works elsewhere, so taps during an animation or while hidden do nothing. A test should pin down five things: an adult passenger with null defaultInsurance does not crash; ticketer labels update right after a click; a child reset to a full ticket has no leftover map entry; reopening either picker shows only the current choices; and taps during the animation leave the overlay alone.